Several SDK-version checks, including the write-permission check in PermissionUtil, compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with behaviour unchanged.

Today hasWritePermission returns true outright when SDK_INT is below 23. It also returns true when both the device SDK and the app's targetSdkVersion are at least 33. The literals mean Marshmallow and Tiramisu, but a reader has to know that mapping. The same habit appears elsewhere: CrashHunterCore uses 21, LauncherIconSwitcher 29, NeoXClient 28, and ShellBootstrap 26 and 21. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23, TIRAMISU for 33, LOLLIPOP for 21, Q for 29, P for 28, O for 26.

The comparison operators must stay exactly as they are (<, >=, <=), so every boundary holds. The constants are compile-time ints, so behaviour is identical. TIRAMISU needs a compile SDK of at least 33, which the existing literal-33 check probably already implies; that still needs a look. Other files with literal checks probably need the same treatment. A test should pin down hasWritePermission at SDK 22/23 and 32/33, including a targetSdk below 33.